On the career resources screen, when a pull-to-refresh fails, the error dialog appears but the refresh spinner keeps turning, so the screen looks stuck. The spinner should stop whenever loading fails. The error dialog must also keep working with the shared alert-dialog helper's current parameter names.

Today, when `loadState.refresh` is a `LoadState.Error`, `CareerResourcesActivity` hides the shimmer and calls `showErrorDialog` with the error message. It never clears `binding.swipeRefresh.isRefreshing`. A refresh the user started by pulling keeps showing the indicator after it has failed. I set `isRefreshing = false` in that same Error branch, next to `showShimmer(false)`. I don't reset it earlier, for example in the refresh listener, because the load is asynchronous and the spinner should stay up until the paging result comes back. The other branches probably already reset it on success, but I still need to confirm that.

`showErrorDialog` passes `title`, `message` and `onPositiveClick` to `AndroidUtils.showMaterialAlertDialog`. Other callers, such as `JobList2Fragment`, now pass `dialogTitle`, `dialogMessage` and `onPositiveButtonClick`, so I switch this call to those names. The null-message fallback to `something_went_wrong` stays as it is. A test should force a failing refresh and check that `isRefreshing` is false and that the dialog shows the message, or the generic text when the message is null.